The house-collection list adapter, and several sibling adapters, are written against base-class, method and annotation names that are short and unclear: an `a_2` base class, several overloads all named `a`, a count method `g`, `RecyclerView.x` for the holder type, and an `@ag` annotation. Nobody can tell which callback does what without digging into the library. The adapters should use the refresh library's and the support library's readable public names, so the code can be read and checked against their documentation. The list contents, prices and rents should display exactly as they do now.

Today `HouseCollectAdapter` extends `com.andview.refreshview.c.a_2`. It overrides three methods all named `a` and one named `g`. Its `ItemHolder` extends `RecyclerView.x` and marks its view parameter with `@ag`. The overloads differ only by parameter list: a plain `View`, a parent/viewType/flag triple, and a holder/position/flag triple. Which one is creation, binding or the footer-free holder is only guessable from the delegates they call: `createHolder`, `inflateHolder` and `bindViewHolder`.

I want to point the class at `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and name the overrides `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`. I also want `RecyclerView.ViewHolder` for the holder type and `android.support.annotation.NonNull` for the annotation. Renaming in place beats adding a local bridging subclass, which would just hide the unclear names one level down. Every override keeps `@Override`, so if any of the readable names does not match the library's actual signature, the compiler will say so instead of the method silently becoming an unused overload.

The bodies do not change. `getAdapterItemCount` still returns `dataList.size()`, and the holder constructor still looks up child views only when `isVisible` is true. `FocusFindAdapter`, `ScoreDetailAdapter`, `ImageListAdapter`, `AnswerRecyclerAdapter` and probably other adapters need the same rename, because they extend the same base class. The project then has to build with no remaining references to the old names, and I still need to search for those.

A test should confirm that the adapter's item count equals the list size. It should check that a created holder binds title, description and price, with a sale price for `sale_or_rent` "2" and a monthly rent otherwise. It should also check that a holder built through `getViewHolder` gets no child-view lookups, assuming `createHolder` passes `isVisible` as false, which I still need to check.